The public getter in Class_MELLETRO that returns the fiscal printer's date and time is misspelled as DataHoraImperssora. The name should read as the Portuguese "impressora", so callers and tests use a correctly spelled method and the typo stops spreading into new code.

DataHoraImperssora is a public static method. It switches on Class_Variaveis_Vendas.MELLETRO_MARCA to ask the active driver for the printer's date/time, and it returns "" when the brand is not recognised. Inside the class, the sale-saving path passes its result to Class_Salva_Cupon.SaveCupom along with COO(), CCF() and comissao. The only problem is the misspelled name. Behaviour is fine, so I'm renaming the method rather than adding a correctly spelled alias. A deprecated wrapper would keep the typo alive in the API, and there is no sign of outside consumers that need it.

Because the method is public, every call site has to move with it. That means the SaveCupom call here and the format assertion in Class_MELLETROTest, which checks the dd.MM.yyyy HH:mm:ss pattern. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler won't catch. The existing test already pins the return format under the new name, and that is enough to confirm nothing else changed.